The settle-in enterprise application screen checks that required fields are filled using a helper whose name differs from the one the pay-collect application screen uses for the same check. Readers moving between these screens have to confirm that differently named calls really do the same thing, which slows review and invites drift. This screen should use the same name for the "field is not empty" check as the pay-collect screen. Validation behaviour must stay exactly the same: the same fields are checked, in the same order, with the same prompts and results.

Right now the enterprise settle-in screen's validation methods call `validateFilled(activity, view)` on each required field. The methods use the same pattern throughout: they return true early when `activityContext` or `presenter` is null, then check each field in turn and return false at the first one that is empty. The legal-person section covers name, ID card number, issue and expiry dates, opening bank and bank card number, with a `SettleInHelper.isValidPhone` check in between. The enterprise section covers name, license, credit code, register date, business area and address, followed by the business-license URL check. The account sections check the branch bank or the account name, depending on `isPublicAccount()`.

The problem is naming, not behaviour. `ApplyPayCollectActivity` is moving from `checkFieldFilled` to `checkTextNotEmpty` for this check. Keeping `validateFilled` here would leave this screen with its own name for the same idea. I'm renaming every call site in this file to `checkTextNotEmpty`. I'm not adding an alias that forwards the old name, because that would keep two names alive and defeat the purpose. `ALiPayCollectActivity` is being renamed separately to `validateNotEmpty`, so I'm aligning this screen only with the pay-collect screen, not with every screen.

Before I commit to a plain rename, I need to look at how `checkTextNotEmpty` is defined and whether this activity can reach it. The calls pass a mix of EditText fields (`nameEdit`, `bankCardNoEdit`, `addressEdit`) and TextView-style pickers (`issueDateView`, `licenseView`, `businessAreaView`, `openBankView`). The helper has to accept both with the same `Context` parameter. It should also show the same per-field prompt that `validateFilled` showed, probably one built from the field's hint or label. If its message or trimming differs, the user-facing prompts would change, and I'd want to catch that. I also need to search for any other callers of `validateFilled`, and remove its definition once nothing uses it.

Everything around these calls stays as it is: the null guards, the phone checks using `R.string.please_check_input_phone`, the upload-URL checks and the public/private branching. A test should fill all fields except one and assert that validation returns false with that field's prompt. It should do this for at least one EditText field and one picker field in each section. It should also confirm that a fully filled form still returns true, and that a null presenter still short-circuits to true.